Two tests in IdentityTest, kyc1OtherCountryPickedFromTheListLeadsToSenior and kyc1TaiwanNeedsTheIssueDateAndLeadsToSenior, each repeat the same block of steps to open the country list on the first certificate step and wait for it to fill with countries. Because the steps are duplicated, a change to how the list opens or loads has to be made twice, and the two copies can drift apart. I'd like this shared setup to exist in one place inside the test class so both tests open the list the same way. Their behaviour and assertions should not change.

Right now both tests start the same way after building CommonCertificateActivity. They idle for 100, click country_select_layout on the top view, and idle for 100 again. Then they take the view of the fragment tagged "CommCertifiFirstFragment", find search_list_view, and wait until the adapter's item count is above zero. After that each test does its own thing. The Japan test types into search_edittext and expects exactly one item. The Taiwan test idles again and clicks the child at position 1.

The cleanest fix is a private static helper next to the existing text and top helpers. It takes the activity, runs that sequence including the wait, and returns the fragment's root view. I'm returning the search view and not the RecyclerView because the Japan test also needs search_edittext from that same view. Each test can still look up search_list_view on its own for assertions, so this costs almost nothing.

The wait has to stay inside the helper, after the list is found. If the helper returned before the wait, callers could act on an empty adapter. The Taiwan test would then fail on getChildAt(1). Order matters too. The helper must click only after the first idle, and read the fragment only after the second, exactly as the tests do now, so timing under Robolectric stays the same. The Taiwan test keeps its extra idle before clicking, because that belongs to the test and not to opening the list. The helper uses the same fragment tag lookup, so if the fragment is missing the failure (a null pointer on getView) looks the same as before. Nothing outside this test class needs to change. The best check is that both tests still pass with their assertions left as they are.